The parental-control PIN lockout misbehaves in several ways. After the app restarts during an active lockout, the lock can be dropped and the attempt count zeroed. A leftover lock end date from an earlier lockout can make a fresh lockout clear itself right away instead of taking effect. The "PIN locked" message can show the wrong minutes and seconds, depending on the device's time zone or how long remains. The lockout should survive restarts, apply fully each time, and report the correct remaining time.

When the attempt count reaches the lock threshold, the subscriber checks the stored `parentControlPinLockedReset`. If it is in the future, it re-arms the timer for the remaining time. If it is missing, it calls `lockPin()`. If it exists but has already passed, it calls `resetPinLocked(1)`, which clears the count almost at once. A stale lock date from an earlier lockout therefore cancels a new one. In that case I want `lockPin()`, the same path used when there is no date. On init, `initFailedAttempts` is zeroed whenever the failed-attempt window has passed, even if a lock is still pending. So a restart during a lock can emit 0 and skip re-arming it. I'll let the failed-date rule apply only when `pinLockedDate` is null. An expired lock date still zeroes the count.

`showLockedPinMessage` treats the remaining milliseconds as a `DateTime` and reads `minuteOfHour` and `secondOfMinute`. Those fields depend on the zone and wrap every hour, so a zone with a non-hour offset or a lock longer than an hour gives wrong values. Plain arithmetic on the millisecond difference avoids this: whole minutes from dividing by 60000, seconds as the remainder modulo 60, zero-padded. The check against "0" for the under-a-minute format still works because minutes are a plain integer string.

When the lock timer ends, I'll also clear `parentControlPinFailedReset` before emitting 0. Otherwise a leftover failed-attempt date carries over into the next cycle. Tests should cover these cases: restarting during a lock keeps the lock and its remaining time, a stale past lock date followed by new failures still locks, the message reads "0:45" for 45 s and "3" for 3 min 20 s in any zone, and after expiry both stored dates are null.